A push message that carries only a notification body, with no Title, Summary, Uri or ImageUri data, does not give the user a proper notification today. Such a message should still show a notification with the body as its text, and tapping it should open the app at its start screen.

Right now sendNotification builds everything from the data map. It always targets ExtNewsViewerActivity and calls Uri.parse on data.get("Uri") even when there is no Uri. The body is passed in but never used, since the content text comes only from Summary. The builder and the notify call also sit inside the try around Picasso's synchronous get(), so an IOException while loading the image means no notification at all. A body-only message therefore has nowhere sensible to go and no text to show.

In the service, I choose SplashActivity when there is no Uri and set intent data only when a Uri exists. The body fills in for a missing Summary. I move the Picasso load so it only sets the bitmap, and the notification is built either way, just without a large icon if the image fails. The new test sends a RemoteMessage with an empty data map and a body. It calls onMessageReceived on a separate thread, because get() must not run on the main thread, and joins that thread. It then checks that EXTRA_TEXT equals the body and that the saved content intent names SplashActivity. The existing Uri test should keep passing unchanged.